When saved order stock is checked against inventory, the quantity reported as missed for an item drops any fractional part. For example, a shortfall of 2.5 shows as 2. The missed quantity should keep the exact difference between the ordered and available amounts, so shortages are not understated.

Where inventory for an item's itemCode has a totalQt smaller than the requested qty, the code computes missedByUEQty as the difference and casts it to int before assigning it. Since I can drop the cast and still assign, the operands and missedByUEQty are probably floating-point types. The cast then truncates toward zero, so any fractional shortfall is lost. Whole-number quantities, like the comment's example of 10 against 4 giving 6, come out the same with or without the cast. Fractional ones lose their fraction. Rounding would still distort the value, so I prefer to keep the plain difference.

The line that zeroes tempTotalQt stays as it is, and so does the else branch. I still need to confirm that missedByUEQty's declared type can hold the fraction, and that whatever reads it (display, reporting, sync) does not cast it back to int itself. A test should pin down that qty 10 with totalQt 4 still yields 6, and that a non-integer case such as 5.5 against 3 yields 2.5, not 2.